The Parse save callbacks in RatePlaceActivity still use the placeholder parameter name arg0, so it is hard to tell that it holds the save error. Give it a meaningful name, in line with the naming cleanup going on elsewhere in the app. Behaviour must not change.

RatePlaceActivity has two SaveCallback implementations. One handles saving the valoration and the other handles saving PlaceFragment.place after setValue(dTotalValue). Both declare done(ParseException arg0) and test arg0 != null to show the connection-error toast and return. The name arg0 says nothing about what it holds. That matters because these checks decide whether the rating is treated as sent. FavoritesFragment is getting the same treatment, so this file should match.

I'll rename the parameter to Ex in both callbacks and update its uses in the null checks. Nothing else changes. The first callback still hides the loading view only on error. The second still calls Utils.showLoading(false) before the check. Since the parameter is local to each anonymous class, nothing outside refers to it. The only thing to verify is that it compiles. No new test is needed beyond confirming that the error and success paths behave as before.